The shared UI-thread dialog task no longer matches the rest of the app. It still calls the toast helper, the tip dialog and the Weibo login by names they no longer have. It casts its targets to callback classes that differ from the ones the QQ, WeChat and account-deletion flows now pass in. It also takes its R class from the image-crop library instead of the app. It needs to build against the current classes, and each mode has to show its message, close its dialog and refresh the user screen for the flow that posts it. Without that, the unbind and delete-account results cannot reach the user.

Today DialogTask is a single Runnable that switches on a mode and casts target, holder and extra to whatever that case expects. Mode 0 puts the diary-detail tip dialog into its failure look with setState(2) and writes the message into both the field and the view. Modes 1, 2, 4 and 5 dismiss a TipDialog and show a toast through ToastUtil.show. Mode 3, the Weibo unbind success, clears "wb_nick_name", calls weiboLogin.unbind(), dismisses the dialog, toasts "解绑成功" and refreshes the user info.

Those names have moved elsewhere in the project. The toast helper lives in app.common as ToastUtil.showToast, which UiUpdateTask and the new MessageTask already use. TipDialog is driven through setType, as UnbindWeiboDialogListener now does. The QQ and WeChat unbind results come from QqUnbindConfirmListener.UnbindCallback and UnbindWeChatConfirmListener.UnbindCallback, which expose the screen through parent.activity. The casts in modes 2 and 5 still name UserInfoBindListener.RequestCallback and UserInfoEditListener.RequestCallback. Mode 1 names UserInfoActionCallback where the account-deletion callback is probably now DeleteAccountCallback. The file therefore refers to classes and methods that the callers no longer use. Even if it compiled, a cast to the old types would throw on the objects the new callers hand over. The R import from com.yalantis.ucrop is also plainly wrong for an app-level dialog, so it should be cn.sollelor.lgrj.R.

I could keep thin aliases instead, such as a ToastUtil.show that delegates, setState on TipDialog and unbind on WeiboLogin. That would leave two names for each operation, and every other dispatcher has already moved to the new ones. I would rather update this file to the current API. That means showToast, setType, revokeAuth, the new callback types and the app's R. Each case keeps its existing order of steps.

Ordering matters in mode 3, as its comment says. The stored nickname and the local Weibo login have to be cleared before refreshUserInfo runs, or the screen would show the account as still bound. I keep the putValue and revokeAuth calls ahead of the dismiss, toast and refresh. I also still need to check that DeleteAccountCallback has an activity field and that the WeChat callback's parent.activity is the user-info activity with a matching context type for showToast. The mode-to-object pairing has to agree with what UnbindWeiboDialogListener and the other listeners post, because a mismatch only shows up as a ClassCastException at runtime.

Tests should pair each mode with the objects its caller really sends. Mode 0 should leave the dialog in type 2 with the message in the field and, when it is present, the view. Modes 1, 2, 4 and 5 should dismiss the dialog and show the given text on the right activity. Mode 3 should empty "wb_nick_name", revoke the Weibo authorization, dismiss the dialog, toast "解绑成功" and trigger exactly one refresh, in that order.